The web view callback handler accepts an owner when it is constructed but ignores it, so whoever creates the handler never learns how the platform reply turned out. The owner should be told the outcome of every reply, success or error, whatever the handler's kind.

Right now the secondary constructor takes `owner: Any?` and only forwards `kind`, so the owner is dropped. `reply` then branches on `kind`. The comment says a list with more than one element carries an error and any other list means success, but none of that reaches the creator. I will type the owner as a nullable `(Any?) -> Any?` and keep it in a field. Then, near the top of `reply` and before the `when (kind)`, I will build one Result and pass it to the owner. A non-list response becomes a failure from text. A list with more than one element becomes a failure wrapping an `AndroidWebKitError` made from its first three entries, with the third allowed to be null. Any other list becomes `Result.success(EmptyResult.INSTANCE)`.

I build this once, outside the `when`, because the outcome does not depend on `kind`. Copying it into every branch would invite drift. The primary constructor never sets an owner, so `owner?.invoke` does nothing in that case. Callers of the two-argument constructor must now pass a function or null, and I still need to find them. A test should check all three outcomes reach the callback, that a null owner does not fail, and that each kind's existing handling still runs afterwards.